Leaving the social download screen while a download is running, or soon after one finishes, misbehaves. The user sees an "Error Downloading..." snackbar for a download that was only cut short by leaving the screen. The one-time Instagram Stories dialog can still try to appear 1.5 s later on a screen that is already gone, which risks a crash. Separately, when the user taps to rate the app and the Play Store is missing or disabled, the "PlayStore not Installed or is Disabled!" toast never shows. The app should treat leaving the screen as normal and show that toast when it applies.

The download path in SocialFragment runs in a coroutine on Dispatchers.Main and wraps its work in a catch of Exception. That catch also traps CancellationException, so when the coroutine is cancelled because the view goes away, it prints the trace, shows "Error Downloading...", and dismisses the progress dialog as if something had failed. Swallowing the cancellation also lets the coroutine carry on past the point where it should stop. I want to keep the generic handling for real failures but treat cancellation apart: dismiss the dialog so it isn't left behind, then rethrow so the coroutine ends normally. Catching CancellationException in its own catch clause above the general one would also work. I'll check it inside the existing block because that keeps the dismissal and the printed trace in one place.

The Instagram Stories hint is scheduled with a bare Handler().postDelayed of 1500 ms. That callback knows nothing about the fragment's lifecycle. If the view is destroyed within that window, it still runs and calls requireContext(), which throws once the fragment is detached. Cancelling the runnable by hand in onDestroyView would work, but it means holding a Handler reference. Since this code already runs inside a coroutine, a child launch with delay(1500L) does the same job: it is cancelled together with its parent, which is probably the view lifecycle scope. That needs a look. The dialog content, the "isShown" preference check and the 1.5 s timing stay as they are.

The rate-app snackbar has a different bug. The try/catch for ActivityNotFoundException wraps the snackbar dismissal, the postDelayed call and logRateFirebaseEvent(), and startActivity runs 500 ms later inside the runnable, outside the try. So the catch can never fire, and a missing Play Store becomes an uncaught exception on the main thread. The fix is to move the try/catch inside the runnable, around startActivity itself. The snackbar dismissal, the 500 ms delay and the logRateFirebaseEvent call keep their order, and the event is still logged right after scheduling, as it is now.

To test this, I'll cancel a download by destroying the view mid-flight and confirm no error snackbar appears and the progress dialog is dismissed. I'll destroy the view inside the 1.5 s window after an Instagram result and confirm the Stories dialog never shows and nothing crashes. I'll run the rate flow with no activity able to handle a market intent and confirm the toast appears.